On the shotgun page, the pump shake does not count as user activity: a strong shake that racks the gun leaves the last-touch time unchanged, so the app can treat an active user as idle. Also, once a clip finishes, the page keeps the audio focus, which can leave other apps' sound held back.

In the sensor handler, once gForce reaches ShotGunMainActivity.shakeThreshold, the code chooses between the pump branch and the tilted shot branch. ShotGunMainActivity.lastTouchMillis is only set after both branches. The comment there admits the pump branch returns before that point, so only strong shakes that skip the pump branch record the time. I'll set lastTouchMillis = curTime first thing inside the threshold block. Every strong shake then records it, whichever branch runs or returns. Adding the assignment inside each branch would also work, but it repeats itself and breaks again as soon as someone adds a new early return. Weaker motion still records nothing, as before.

The release path frees the mediaPlayer and nulls it but never gives up audio focus. I'll call audioManager.abandonAudioFocus(focusListener) inside the same null check, so it runs only when a player actually existed and a repeat call does nothing. That it matches the listener used when focus is requested still needs a look in playSound. A test should zero lastTouchMillis, send a strong y shake, and check that the rep sound plays and the time is now positive. A second shake while the clip plays should not create another player.